Two cart bugs need fixing. Removing an item leaves the subtotal and total stale, and an applied coupon stays on. A quantity change already drops the coupon, and removal should do the same. Also, a guest who taps Redeem Rewards is sent to the rewards screen, which needs a signed-in profile. The guest should be asked to sign in instead.

When the remove dialog is confirmed, CartFragment calls removeCartItem and then loadCart, and nothing recomputes the totals. So the subtotal, the total and any coupon line keep their old values. I'll call refreshSubtotal there, which is probably where a quantity change already clears the coupon. That function has a second problem: it turns the "%.2f" string back into a Float, so an amount like 45 would show as "$45.0". Keeping the formatted string fixes that.

The Redeem Rewards card always navigates to RedeemRewardsFragment. For a guest I'll check the stored isLoggedIn flag and send them through onRightButtonClick with SIGN_IN, so they get the same flow the title bar's sign-in button gives rather than a second path to the log-in screen. In the tests, I'll extend the coupon case: after returning to the cart, remove row 0, confirm the dialog, and then assert the coupon line is hidden and both subtotal and total read "$45.00". A new test enables the points plugin, adds the Fountain Pen as a guest, taps redeem, and expects a LoginFragment.